When sending a group chat message fails, the reason shown to the user is unreliable. The account ID that the mute check uses comes from the group ID rather than the current user's account. Failures caused by a personal mute should report "发送失败，您已被禁言" consistently, and team-wide mutes should report "发送失败，该群已禁言".

In `EditTextSendCallback.onFailed`, the code clears `isSendMessage` and then asks `ReceiverUtil.INSTANCE.checkIsMute` with `outer.model.tid` and `outer.model.accId`. If that fails, it falls back to `checkIsTeamMute` with the tid. The model's `getAccId()` currently returns `NimManager.INSTANCE.currentTid!!`, so the account passed to the mute check is really the group ID. That is probably why the personal-mute message misfires. It also throws while there is no current tid. The fix belongs in the model: `getAccId()` should return `currentAccount`.

I'm routing every caller through `getTid()` and `getAccId()` rather than the `tid`/`accId` properties, so all callers share one source. `MuteTimeCountDownTimer` and the new send button listener need the same treatment. `getTid()` probably still uses `!!` and needs a look. A test should check that a failed send by a muted member shows the personal-mute toast, and that a send in a muted team shows the team-mute toast.